The verification reply handler (and its sibling network callbacks) is written against an HTTP interface with terse, unclear names: a class called `f.e_2`, methods `a` and `b`, a status field `d_4`, and a body read via `h.H()`. That makes the code hard to read and ties it to an unfamiliar API. It should use the standard OkHttp callback, call and response types so the code is readable and maintainable. The verification behaviour must not change.

Today `VerificationCallback` implements `f.e_2`. Its `b` method takes an `f.d_2` and an `IOException`. It dismisses `activity.progressDialog` on the UI thread and shows "Server Error". Its `a` method reads `response.d_4` as the status and treats 200 or `HTTP_ACCEPTED` as success. It reads the body with `response.h.H()` and parses JSON from it. Any other status reads the body through the same call and pulls "message", falling back to "Unknown Error". The meaning of these names is only clear from how they are used. So I'm switching the class to `okhttp3.Callback`: `onFailure(Call, IOException)`, and `onResponse(Call, Response)` with `code()` and `body().string()`. The local media-type variables become `okhttp3.MediaType`. I'm using fully qualified names, as in the sibling files that take that approach, rather than adding imports.

`body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`, which the OkHttp interface allows. Each branch reads the body exactly once, which matters because an OkHttp body can only be consumed once. `ApiActivity.jsonMediaType` must actually be typed as `okhttp3.MediaType`. The code that enqueues these callbacks also probably needs a look. The other callbacks (PriceCallback, KapayBalanceCallback, the package and sub-console ones) move the same way.

A test should pin down behaviour:
- 200 and 202 take the success path.
- Any other status surfaces the JSON "message", or "Unknown Error" when the body isn't JSON or has no "message".
- A transport failure dismisses the dialog and shows "Server Error".